The custom text view wraps text wrongly. When a long word is split across lines, a repeated fragment later in the text can vanish. After the view breaks to a new line, the next words ignore how wide that line already is. Wrapped text should keep every character and break at the correct width.

In the branch that splits an over-wide piece, the code draws the prefix that fits. It then strips that prefix with text.replace(prefix, ""). replace removes every occurrence of the prefix, not just the leading one. So if the same characters appear again later in the piece, they disappear from the remaining text, and the measured width is wrong too. The prefix is always exactly the first text.length() - pos characters. Taking text.substring(text.length() - pos) keeps the rest correctly and is simpler than searching for the prefix. Any edge case where pos is near zero or the full length deserves a check.

In the else branch, when a word starts a new line, builder gets the word but totalWidth is reset to 0. The line then looks empty, and following words get packed past the view width. totalWidth should be set to paint.measureText(texts.get(i)) instead. Tests should cover a long word whose prefix repeats later, and a sequence of words that wraps several times, checking that no line is wider than the view.